The main screen's location permission request carries its own inline callback: it runs the success action when permission is granted and shows a short failure toast when it is denied. That duplicates logic the result screen already has. Both screens should share one handler so their grant and denial behaviour stays consistent and is maintained in one place.

Today MainActivity.requestLocationPermission builds a u9.u_2 helper for coarse and fine location, then passes an anonymous u9.d_2. Its a method calls onGranted no matter what the all flag says. Its b method shows Toast with obtain_permission_failed for LENGTH_SHORT. VResultPermissionHandler already does the same thing, per its own doc: a runs onGranted whatever all says, and b only shows a short failure toast. But it is typed to VResultActivity, so MainActivity cannot reuse it.

I'll widen that handler's activity field and constructor to a plain Activity, drop its VResultActivity import, and update its doc to cover both screens. Then MainActivity passes VResultPermissionHandler(onGranted, this) and no longer needs the Toast import. I prefer this over keeping the anonymous class, because the two copies would drift. One edge case to check is that the handler's b uses the same string and duration as the inline version did. A test should confirm onGranted fires even when all is false, and that a denial shows the toast without calling onGranted.